The date-of-birth picker listener on the profile screen is hard to read. It sets calendar fields by bare numbers (1, 2, 5), re-reads the owner's calendar five times, and wraps each read in a null check that only reassigns null. I want it tidied so a reader can see at a glance which fields are set and what text is produced. Behaviour must stay exactly the same: the field and the user's dob both show MM/dd/yyyy.

Right now onDateSet reads owner.calendar and guards it with "if (calendar == null) calendar = null". That guard does nothing, so a null calendar would still throw on the first set call. It then repeats the same read-and-guard for the other two set calls and for formatting. The profile binding gets the same useless guard. The fields are passed as the literals 1, 2 and 5, and only a comment explains that they mean YEAR, MONTH and DAY_OF_MONTH. The pointless guards, repeated reads and bare numbers are the whole problem. The logic is fine.

I'll read owner.calendar once into a local and use that local for all three sets and both format calls. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the numbers and drop the no-op guards. These constants are exactly 1, 2 and 5, so the fields written don't change. Reusing one local matches the repeated reads, because nothing in this method reassigns owner.calendar. A null calendar or binding still fails as before. The zero-based month is still stored as received, and the MM/dd/yyyy formatter with Locale.US stays.

The sign-up listener has the same pattern, so I'll clean it up the same way. I'll leave its different output alone: MM/dd/yy in the field and Date.toString() for the user. A test should pick year 2001, month 2, day 7 and check two things: edtUserBirthDate shows "03/07/2001", and user.setDob receives that same string.